The settings view model uses names that no longer say what things are. The `GameComplexityMapper` dependency is stored as `settingsRepository`, as if it were a repository. The two private flow wrappers and their collectors are called "SettingsItems" and "SettingsTitle", though they produce skill complexity indices and the age-group text. The `combine` lambda names its parameters `old`, `age`, `first` and `second`. Anyone reading or changing this code has to trace each name back to its source to learn what it holds. I want the names to describe their contents. Behaviour must not change.

Today `settingsState` combines four sources and builds a `SettingsState` from them. The first source wraps `getUserSkillsFlow()` and maps each `Category` through the mapper to a complexity index. The second wraps `getAgeGroupFlow()` and turns a nullable `Span` into a string, with null giving an empty string. The third and fourth are the sounds and vibration setting flows, passed through unchanged. The logic is fine. The problem is only the names: the constructor property is called `settingsRepository` but its type is `GameComplexityMapper`. The wrapper classes are called after settings "items" and a "title" rather than what they emit. The lambda parameters `old`, `age`, `first` and `second` hide which boolean is sounds and which is vibration. That makes it easy to swap arguments later without noticing.

I'll rename the property to `gameComplexityMapper` so it matches its type. I'll rename the wrappers and their collectors to `SkillLabelsFlow`/`SkillLabelsCollector` and `AgeGroupTextFlow`/`AgeGroupTextCollector`. The lambda parameters become `skillLabels`, `ageGroup`, `soundsEnabled` and `vibrationEnabled`. The comment in the age-group collector speaks of an empty "title". I'll reword it to say an empty string, since there is no title concept there.

The code also invites a larger cleanup. The hand-written `Flow` classes could be replaced with `map` operators, and the collector could take the mapper directly instead of the whole view model. I'm deliberately not doing either now. Changing how the flows are built could subtly change collection behaviour. Keeping this a pure rename makes it trivially reviewable. The empty-set, repeated-index and null-span behaviours described in the comments stay exactly as they are.

Everything renamed is private except the constructor parameter name. So the one thing to check is whether any call site constructs `SettingsViewModel` with the named argument `settingsRepository`. A DI module or a test is the likely place, and it would need updating. A test should still pin down the existing behaviour: skills map to indices in set order, an empty set gives an empty list, a null span gives "" rather than "null", and the sounds and vibration values land in the right `SettingsState` fields.